Every caller that asks WCMServiceManager.getService for UserManagementService has to cast the result back to UserManagementService, even though the wanted class is already passed in. These casts repeat across the codebase and are checked only at runtime. The service lookup should hand back the requested type directly, so call sites read cleanly and mismatches surface at compile time.

In this class, three places fetch UserManagementService through WCMServiceManager.getService(UserManagementService.class) and immediately cast it. One is the default-user path that calls getCurrentUser. One is the user lookup in the credentials code, where a known username leads to WorkspaceCredentials. The third is setUser, which calls getPrincipalDN and then clears m_jcrPassword. The cast is needed only because getService probably returns a general type, while callers always know exactly what they are asking for.

I would rather make getService generic over the Class argument it already takes than add a typed accessor for each service. With a generic signature, one change covers every service, and each caller just drops its cast. Runtime behaviour stays the same: the same instance comes back, and a null still comes back as null. So getCurrentUser returning null still leaves the config values in place. Other callers across the project have the same redundant casts, including PrincipalInformation casts on getCurrentPrincipalInfo and getUserPrincipalInfoByName, and I'll tidy those as well. A test should confirm that getService returns the registered instance typed correctly, and that setUser still sets m_jcrUsername to the principal DN with a null password.